In our bottom sheet dialogs, the footer view pinned over the sheet covers the last rows of the sheet's content, so users cannot see or reach them. The sheet's content should end above the footer so every row stays visible and usable.

The show listener adds the binding's root view to the dialog's container layout as a footer with gravity-based layout params. It then registers a one-shot global layout listener, which today only removes itself and does nothing else. Because the footer sits on top of the container, it overlaps the bottom sheet, and the sheet's last rows end up hidden behind it. The listener already runs exactly when the footer's height is first known, so that is the natural place to act.

Inside that callback I look up the sheet through the dialog by R.id.design_bottom_sheet. I set its bottom padding to the footer root's measured height and keep the left, top and right padding as they are. Padding is simpler than changing margins or rebuilding the layout, and it keeps the footer where it is. I'll add the View import and extend the comment so it says why this runs. The lookup could return null if the dialog uses a different sheet layout, so that needs a check. A test should show that the last item scrolls fully above the footer.